On the virtual-class program details screen, the video list can end up invisible even after its videos have loaded, leaving the user with nothing to tap. Once loading finishes and any fade animation settles, the list should reliably stay visible and usable.

Today `animatedShow` returns early whenever `visibility` is already `VISIBLE`. If the list is mid-animation, probably a fade-out started by a hide call whose end action will hide the view, that early return leaves the running animation in place, and the view likely ends up hidden or transparent. I want `animatedShow` to cancel any running animation first. It should return early only when the view is visible and fully opaque. It should reset `alpha` to 0 only when the view was not visible, so a half-faded view fades back in from its current alpha instead of flickering.

Cancelling is simpler than tracking animation state in each caller, and it fixes every screen that uses the helper. The `animatedHide` path still needs a look, to confirm that its end action never fires after a cancel. In the details test, after the adapter reaches two items, I advance the main looper by one second so all animations finish. I then assert that the list is `VISIBLE` before clicking an item.